The helper that turns a question's stored image reference into a Bitmap is called under a name that no longer fits what it does, and the quiz and assessment screens all go through it. I want one clearer, consistent name for it, with question and option images appearing exactly as they do now.

In this fragment, two branches build the question image the same way. Each calls ResourceUtil.loadDecodedBitmap(question.imageUrl), wraps the result in a BitmapDrawable using the activity's resources, and sets that as the ImageView background. One branch attaches an OptionFeedbackListener and the other a HintClickListener. The only problem is the helper's name, so I am renaming it to ResourceUtil.decodeAstBitmap. I am not keeping the old name as an alias, because two names for one routine would leave callers split between them. The decoding logic, the drawable wrapping and the listeners all stay as they are.

The rename means every caller has to move at once, or the build breaks. Those callers include QuizFragment, QuestionFragment, QuizOptionFragment2, FormativeFragment and AssessmentOptionFragment. A few ViewHelper builder methods are being brought under one name in the same pass. Any null handling around the helper's return value stays where it is now. The checks are that the project compiles with no remaining references to the old name, and that question, hint and option images render as before for the same imageUrl.